Collecting view-model events in the meal plan code goes through launchIn and onEach helpers that live in an unrelated calendar composables class. That is a confusing dependency. It should use the standard coroutine flow operators directly, with the same behaviour, so the coupling goes away.

Right now CollectingJob takes viewModel.events and wraps it with CalendarComposablesKt.onEach, with a DelayedInvoke action, argument order (action, flow). It then calls CalendarComposablesKt.launchIn on the coroutineScope. Probably these helpers are just thin copies of the kotlinx.coroutines flow operators. The catch is that they sit in the calendar composables package, so a meal plan job depends on calendar UI code for plain flow plumbing. I'm switching to FlowKt.onEach and FlowKt.launchIn. The standard onEach takes the flow first and the action second, so the arguments have to be swapped. That order is the easy thing to get wrong. The import changes to kotlinx.coroutines.flow.FlowKt.

The same pattern appears in several other jobs, which call conflate, drop, first, take and a transformFlow that acts like onEach. Those move over too. Afterwards I still need to check whether anything else uses the helper copies before they can go. Behaviour should not change: launchIn still returns at once, and collection runs until the scope is cancelled. A test should emit several events and check that each one reaches the action after the job body returns. It should also check that cancelling the scope stops collection.